In the map activity's address lookup, the background thread that retries fetching a location's address name keeps its result in a field called `ttt`. The name says nothing about what it holds, which makes the retry loop and its comment hard to follow. Rename it to something descriptive so the code reads clearly, with no change in behaviour.

When `locPoint` is non-null, the anonymous Runnable loops. It sleeps, increments `num1`, calls `getLocationAddress(locPoint)` into the field `ttt`, and repeats while the result is empty. If the result is still empty once `num1 > 8`, it sends `MSG_VIEW_ADDRESSNAME_FAIL` and breaks. After the loop, a success message carrying the string is sent and `straddr` is set when the result is non-empty or `num1 < 8`. The field is referenced in the loop condition, the failure check, the success check, `msg.obj` and the `straddr` assignment. The explanatory comment above the thread also names it. I'm renaming the field to `addressName` and updating every use, including the comment, so the comment keeps matching the code.

This is purely a rename. I'm leaving the retry count, the comparisons and the message flow exactly as they are. The field is declared inside the anonymous class, so the rename doesn't reach anything outside the Runnable. No test needs to change beyond confirming the file compiles and that the lookup still posts the same messages as before.